Several UI test classes each carry their own private copy of the same "find the text on screen, click it, let it settle" helper. The copies have already started to drift: one reports the whole screen when the target is missing, the others only the text. The tests should share one click behaviour so that fixes and diagnostics stay consistent.

Right now MainActivityTest, GuideScreenTest, ChannelLogoTest and PlayerScreenTest each define a private static click(String). Each one looks up the node with StartRun.find on Host.current.root, takes StartRun.clickable of it, asserts it is non-null, invokes its clickHandler and calls StartRun.settle(1000). GuideScreenTest's assertion message adds the current screen dump, while the other copies pass only the text. StartRun already holds find, clickable and settle, so it is the natural home for a shared click, and the test classes can call StartRun.click directly.

The shared version should keep the 1000 ms settle so the tests keep the same timing. It should probably put the screen dump in the failure message, as GuideScreenTest does, because that is the most useful output when a label is missing. After the copies go, ChannelLogoTest no longer needs its assertNotNull and Node imports, and PlayerScreenTest no longer needs assertNotNull. Any other tests with their own copy still need a look. The existing tests already cover the behaviour: clicking "Web list" opens the SECTIONS screen, and "Fermer" clears the error banner.